Store URLs send the wrong value in the language parameter. Search, purchase, affiliate, language and common-parameter URLs, and the store web view's "wslang" parameter, all carry the user's id where the store expects a language code. The store can therefore serve pages in the wrong language or fail to read the parameter. The step that rewrites the language in an existing URL has the same problem and also checks the old value the wrong way. Every store request should carry the current language code, and stale language values should be replaced with it.

Right now every place in UrlBuilder that appends PARAM_LANGUAGE fills it from ContentRepository.getInstance().getUserId(). That covers buildSearchUrl, the purchase URL builder that adds the user key, post hash and timestamp, buildAffiliateUrl, the builder that adds OS version, platform type and device model, and buildLanguageUrl. The method that fixes up an existing URL reads the language from the query, checks it with isExpired(language), and then replaces it with languageQuery of the user id. So the value is wrong in every case, and the check in front of the rewrite is the wrong kind of check for a language value.

The cause is one repeated lookup, so the fix is to read ContentRepository.getInstance().getLanguageCode() wherever the language parameter is built. I could route everything through appendCommonParams, but buildAffiliateUrl and the device-info builder build their Uri directly, so I will make the same one-call swap at each site. I will not change what getUserId returns, because other code probably still needs the real user id.

For the rewrite method I will put the repository's isBookTypeSupported(language) check in place of isExpired(language), and substitute the language code instead of the user id. The name of that check is unclear for a language value, so I want to confirm it really answers whether the incoming value should be replaced. If a URL has no language parameter, getQueryParameter returns null. How languageQuery and the string replace behave with null still needs a look. If the old and new values are equal, the replace leaves the URL as it was.

StoreWebView appends "wslang" from the same wrong source when the URL has none, so it needs the same swap. Other files change alongside this, but the language fix is what matters here. Tests should check that each builder's language parameter equals getLanguageCode() and never the user id. They should also check that the rewrite method swaps in the language code when the check passes and returns the URL unchanged when it does not.